In the venue picker list, a venue that has no picture can show another venue's photo. This happens when a recycled row keeps its old image, or when a slow earlier load finishes late. Rows without a picture should show no image.

In SelectVenueAdapter's getView, the venue picture is loaded with Picasso only when the URL is non-empty. The existing comment already admits the flaw: with an empty URL nothing is done, so a recycled convertView keeps whatever holder.imgv_pic last showed. There is a second problem. A load started for the previous venue can still be in flight, and when it lands it paints the wrong venue onto this row. Simply clearing the drawable would fix the first problem but not the second.

So in the empty-URL branch I call Picasso.with(context).load((String) null).into(holder.imgv_pic). Picasso treats a null path as a request to cancel any pending load for that target and clear the image, which covers both cases. The other adapters get the same treatment for consistency. A test should bind a row with a URL, rebind it to a venue with an empty URL, and check that the image view ends up empty.